Presenters and widgets currently disagree on what an option's value is. Some use ItemValue, some DialogSelection or ImageData, and DialogItem lives in several different packages. ItemPresenter should carry the same single image type that its ClickableOptionView widget and the other presenters use, so values pass through without mismatched casts.

ItemPresenter extends MappedValuePresenter with ItemValue<?> as both its value types. It imports DialogItem from app.ui.item and ItemValue from the same package. Meanwhile OptionWidget, which ClickableOptionView extends, is moving to ValueView<DialogItem<?>> with DialogItem from media. ChipPresenter is also moving to DialogItem<?> for both value types. That leaves ItemPresenter handing ItemValue through Mappers.ITEM_VALUE into a widget that expects media.DialogItem. So I switch both type arguments to DialogItem<?> and import media.DialogItem, dropping the app.ui.item imports. I could instead keep ItemValue as a wrapper type, but the other presenters and widgets are all converging on the one interface, so it makes sense to follow them.

Mappers.ITEM_VALUE probably needs its types checked so it maps DialogItem<?> to DialogItem<?>. Subclasses of ItemPresenter and anything else that still references app.ui.item.ItemValue also need a look. A test should bind a DialogItem through an ItemPresenter and confirm the widget receives that same instance.